Every list adapter in the app hands back its rows untyped, so each click handler and row-binding method has to cast the result of getItem to its bean type. This is noisy, and a wrong cast only fails at runtime. Item access should be typed per adapter so the casts go away.

Today onItemClick in ReportFormListFragment casts adapter.getItem(position) to ReportFormList.ReportFormBean, and getView casts getItem(position) again before calling setView. The same pattern repeats across the logistics, bank, contact and query screens. The cause is probably that the shared adapter base exposes getItem as returning Object. I would rather make that base generic over the row type, so each subclass declares its bean once, than add a typed helper to every adapter and leave the Object method in place. Every subclass then needs its type argument. A raw subclass would still need casts, so each adapter declaration needs a look.

The null check in onItemClick has to stay. Rows may still hold null entries, or the list may be empty, and a typed getItem should still return null in exactly those cases. A test should pin down that clicking a null row calls nothing, and that a bound row shows the same bean as before.